The search-bar toggle in the OD requisition screen tracks its state with bare 0 and 1 literals, even though the class already declares named constants for "hidden" and "shown". Readers have to lean on a comment to decode the values. The toggle logic should read in terms of those named states, with behaviour unchanged.

Right now `flag` starts at 0. In `onClick`, a tap on `imageViewsearch` checks `flag != 0`. If that holds, it hides `od_search_layout` and calls `setflag(0)`. Otherwise it shows the layout and calls `setflag(1)`. The class already defines `OFFCLK = 0` and `ONCLK = 1`, but nothing uses them, so the meaning of the literals lives only in a comment. The sibling screens (the sanction requisition, the requisition form with `START`/`END`, the day request) have the same literal-versus-constant mismatch, and they get the same treatment.

I'll replace each literal with the matching constant: the field initializer, the comparison and both `setflag` calls. The values are identical, so behaviour is unchanged. The first tap still shows the bar and the next one hides it. I'm keeping the int field rather than switching to a boolean or an enum, so `setflag` and any other callers stay compatible.

One thing to check is that the field initializer can refer to `OFFCLK` even though it is declared just below. That works because it is a static field, and static fields are initialized before any instance field. A quick test should confirm the toggle: hidden at start, shown after one tap, hidden after two.